When a GET request gets an HTTP error status (400 or higher), GetOperation throws while reading the response instead of handing the failure to the callback. Error responses should reach the existing non-200 handling, with the server's error body when one exists.

Right now GetOperation connects, reads the response code, and then always calls connection.getInputStream(). For a status of 400 or above, HttpURLConnection throws an IOException from getInputStream(), so the non-200 branch that notifies peekCallback() is never reached for client or server errors. The body the server sent for the error sits on getErrorStream() instead.

I'll pick the stream from the response code: the error stream when the code is 400 or higher, the normal input stream otherwise. getErrorStream() can return null when the server sent no body, so I'll only call convertStreamToString when the stream is non-null and use an empty string otherwise. That also covers other non-200 codes, which still read the normal stream. Like now, and unlike Post and Delete, no backslash stripping is done here. A test should return 404 and 500, with and without a body, and check that the callback gets the failure rather than an exception being thrown.